A deposit that starts exactly at midnight on the first day of the following month is counted as active in the current month by this query. The month's results should leave such deposits out and match getCountActiveForYearAndMonth, so the figures agree across the app.

This method builds a half-open month window. It sets `from` to the first instant of the month, with milliseconds cleared. It sets `to` by moving the month forward by one; for December that rolls over to January of the next year. It then selects deposits with Status equal to 1, no ParentId, PeriodTo strictly after `from`, and PeriodFrom less than or equal to `to`. The `le` on PeriodFrom closes the upper end, so a deposit whose PeriodFrom equals `to` (starting at the very first millisecond of next month) overlaps a month it never touches. The lower side already uses strict `gt`, which is why the two bounds are inconsistent.

The minimal fix is to make PeriodFrom strictly less than `to`, giving a proper overlap test against [from, to). I'd rather do that than subtract a millisecond from `to`, since the strict comparison says what it means. I'll extend the existing comment to note the exclusion and point to getCountActiveForYearAndMonth, which this should match; I should still check that method's bounds really are strict. A test should insert a deposit starting exactly at `to`, including the December-to-January case, and assert it is excluded. It should also check that a deposit starting one millisecond earlier is still included.